The bitmap helpers open input streams from content URIs, assets and raw resources and never close them. The two-pass decoders (bounds first, then a sampled decode) leak two streams per call. Several save helpers also leave the output file open if compressing the bitmap throws. In a gallery or editor that decodes many images, these leaks hold file descriptors and provider connections until garbage collection, which can exhaust descriptors and trigger strict-mode warnings. Every stream these helpers open should be closed on both success and failure. Decoded and saved results must stay the same.

Right now the decode helpers pass a freshly opened stream straight into BitmapFactory.decodeStream and drop the reference. In decodeBitmap and decodeFromAsset that is one stream per call. The sampled URI decoders open the URI once for the inJustDecodeBounds pass and again for the real decode. The existing comment says this is needed because the bounds pass consumes the first stream. Neither stream is ever closed. The photo bounds check that reads opts for photoUri leaks one more the same way. decodeResource is a less obvious case. It calls res.openRawResource(id, typedValue) only to get the TypedValue filled in, then throws the returned stream away. That stream leaks on every call, even though nothing reads from it.

The cure for the streams is try-with-resources around each open. I keep the two separate opens in the sampled decoders instead of trying to reuse one stream with mark and reset. A content stream isn't guaranteed to support a reset across the whole header. The comment already explains why a second open is used, so this keeps the current behaviour and only adds closing. Each resource gets its own small block scoped to the decode that reads it. That way the first stream is closed before the second is opened, and at most one descriptor is held at a time.

For decodeResource there is nothing to close. The stream isn't wanted at all. Resources.getValue(id, typedValue, true) fills the same TypedValue, with references resolved, without opening anything. That is probably what openRawResource does internally before opening the asset. The density from that value is what the following code uses for the target density, so the unscaled decode should behave as before.

On the write side, both save helpers build a BufferedOutputStream over a FileOutputStream and close it by hand after compress and flush. If compress or flush throws, the outer catch returns "" or logs, and the file stays open. Wrapping the stream in try-with-resources fixes that. In the helper that takes a format and quality, the explicit close becomes redundant, so I drop it and keep the flush.

There are some edge cases. openInputStream can return null for some providers. try-with-resources skips closing a null resource, and decodeStream with null returns null as it does today. All these blocks sit inside the existing catch of Throwable or Exception, so a failure while closing is caught and logged like any other. In decodeBitmap the bitmap is assigned before the close, so a close failure would probably skip the rotation step rather than lose the bitmap. That deserves a look at what the method returns afterwards. The rotation and Exif lookups open their own resources elsewhere and still need a separate check. InputStream must be imported, and it probably already is, since decodeBitmap declares one.

A test should count opens and closes. A test content provider or asset wrapper that returns tracking streams lets each helper assert that every opened stream is closed after both a successful and a failing decode. For the two-pass decoders that means two opens and two closes. decodeResource should open no stream and still return a bitmap whose pixel size matches the stored resource rather than the screen density. For the save helpers, a written PNG or JPEG should decode back at the same dimensions, and a forced compress failure should leave no open file handle.